The chat screen leaks and misbehaves around voice recording and emoji input. If the screen is closed while a recording or its countdown is running, the recorder, timer and sound pool stay alive. If the recorder fails to stop when the user releases the button, it is never released. After a cancelled touch, the recording popup stays on screen and the recording state is not reset. Picking an emoji from the panel inserts its text name instead of the picture. All four should be fixed so that resources are freed and the UI stays correct.

In onDestroy the activity unregisters the event bus and the broadcast receiver, then releases the adapter's player. It does nothing about the recording timer `time`, about `mMediaRecorder`, or about `soundPool`. A countdown still running after destroy will probably fire callbacks on a dead activity, and a live MediaRecorder keeps hold of the microphone. I cancel and null the timer. I stop the recorder inside a try/catch, because stop() throws if recording never really started, and then I always release it. I also release the sound pool.

In the release branch of the touch handler, stop() and release() sit in sequence inside one try. If stop() throws, which happens when the press is too short, release() never runs and the recorder leaks while the field stays non-null. I wrap stop() and stopTime in a try/finally so release and nulling always happen. The outer catch still handles the exception as it does now. The cancel branch has a related bug: it stops the recorder and nulls it without calling release(), and it leaves the popup and its animation visible. I add release(), stop `popAnimation` if it is running, hide `popLayout`, and reset `state` to RECORDER_STATE_RECARDING and `flagyy` to 1, which I take to be the idle values used elsewhere in this handler. That reading still needs a check against the rest of the handler.

For emojis, the branch where the bitmap decodes already builds an `imageSpan`, but the span is never attached, so only the plain key text gets appended. I attach it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Tests should cover four things: destroying the screen mid-recording, a very short tap, a cancelled gesture leaving no popup, and an emoji click rendering as an image.